The app's logging helpers fail to build against the current `AppPaths` API. The storage directory and app name are no longer reachable the way these helpers ask for them. File logging setup and the exception tag for `Log.i` must work again, with no change in behaviour.

Today the setup routine passes `AppPaths.getStorageDir()` to `FileLogger.init` with `LogRotation.ALL_ONE` and `LogLevel.INFO`. The exception logger tags its `Log.i` call with `AppPaths.getAppName()`. Both read those values straight off `AppPaths`. `AppPaths` is probably now reached through a singleton `INSTANCE`, the same way `MultipartWriter` now calls `FileUtils.INSTANCE.getMimeType(...)`. So I route both calls through `AppPaths.INSTANCE`. I could add static-style wrappers inside `AppPaths` instead, but going through `INSTANCE` matches how the other callers are being moved, and it keeps one access path. `LogRotation` and `LogLevel` now exist as enums in `com.alritix.util`. I still need to check that they are the ones `FileLogger.init` expects here.

Both calls stay inside their try/catch blocks that swallow exceptions. A missing or empty storage folder still leaves the `FileLogger` instance unset. A failure in `getAppName` still just skips the `Log.i` line. A test should pin two things. With no usable storage dir, `FileLogger.getInstance()` stays null and nothing throws. Logging a throwable still reaches `Log.i`, tagged with the app name.